The upcoming-flyer filter list can crash if the RecyclerView binds rows or the screen refreshes the model before the adapter's DAOs are injected, because a lateinit DAO is read while still unset. Before injection, binding and refreshing should do nothing instead of crashing.

UpcomingFilterAdapter keeps its DAOs (storeDao, flyerDao, flyerCategoryDao) as lateinit properties that are set in inject. onBindViewHolder and refreshModel both use them: refreshModel passes them straight to FilterModel.refreshModel along with context!!, and row binding probably reads them too. If the list lays out, or a caller refreshes, before inject has run, touching an unset lateinit throws. The timing is up to the framework and the host, so an ordering guarantee is hard to enforce. The simplest fix is to return early from both methods while the DAOs are unset.

Checking every DAO would be noisy. storeDao is the last one assigned in inject, so if it is set, all the others are set too. I rely on that and note it in a comment; if inject is ever reordered, the check has to move with it. A test should call onBindViewHolder and refreshModel on an adapter that has not been injected and expect no exception, then confirm binding works normally after inject.